The PDF closing report builds its transaction-type, cashier and waiter sections with three nearly identical blocks of table code. They differ only in the name column's heading and in how the name is read from the cursor. Any fix to layout, headers, totals or the date-range row has to be made three times, and the copies can drift apart. I want the three sections to share one implementation while keeping the generated PDF exactly as it is now: same columns, headings, alignment, totals, date row and cursor handling.

Right now `transTypeReport`, `cashierReport` and `waiterReport` each build the same table. Each creates a three-column `PdfPTable` aligned left. When `reportType == 5003` it adds a header spanning three columns with the from and to dates joined by "-T0-". It then writes three bold, centred header cells: a name heading, `closing_report_trantype_count_header` and `closing_report_trantype_amount_header`. A do/while loop reads the count from column 0 and the amount from column 1, writes a name, count and price row, and adds up the amounts. Finally it calls `totalAmt(pdfTable, 2, totalSales)` and adds the table and a blank paragraph to `document`.

Only two things differ between the three. The first is the heading string: `closing_report_trantype`, `closing_report_user` or `waiter`. The second is how the name is read. The transaction-type section uses `getName(cursor, 2, 3)`, while the cashier and waiter sections use `getString(2)`. The waiter body already has a comment saying it is the same layout as the cashier one, which shows it was copied.

I'll pull the shared body into one private helper, `countAmountSection`. It takes the cursor, the heading's string resource id and a `(Cursor) -> String` lambda that reads the row name. Each of the three public methods keeps its own log line and becomes a single call to the helper. I'm passing a lambda rather than a column index because the transaction-type name needs `getName` over two columns. An index, or a pair of indices plus a flag, would either fail to express that or push a special case into the helper. A lambda keeps the helper unaware of where names come from. The local variable names become generic (`rowName`, `rowCount`) because they no longer describe cashiers.

The behaviour has to stay byte-for-byte the same in the PDF. Cell order, alignments, the `toUpperCase()` headings, the 5003 date row text and the call to `totalAmt` all stay as they are. The loop is still a do/while. That means it still reads the current row before calling `moveToNext()`, so it still expects the caller to pass a cursor already positioned on a non-empty first row. I'm not changing that contract here. The cursor is also still left open for the caller, which the old cashier comment stated. I'll move that note into the helper's KDoc together with the column layout, so it applies to all three sections.

Nothing outside this class should need to change. The public overrides keep their signatures from `IReportGeneration`, and `getName`, `tableCell`, `tableHeader` and `totalAmt` are used as before. It is probably worth checking other report implementations of the same interface for the same copied pattern, but that is separate work.

A test should render each section from a small fake cursor and compare the result with today's output. It should confirm that the right heading appears for each section and that transaction-type names come from `getName` over columns 2 and 3, while cashier and waiter names come from column 2. It should check the counts from column 0, the prices from column 1 and the summed total. It should also check that the date-range header appears only when `reportType` is 5003. Finally, it should assert that the cursor is not closed after each call.